The offline store's consumers and helper functions pass around a generic `Request` type, but what they actually carry is a request to the entity store. They should be typed as the entity-store request type used elsewhere, so callers can't pass the wrong kind of request and the signatures say what is really expected.

`ResultSaveConsumer` keeps the `OfflineStoreObserver` and a `Request`. Its `accept` takes an `EntityResult`, calls `controller.applyResult(request, result)`, then `OfflineStoreObserver.commit(request)`. The same controller and request fields repeat in `ArrayUpdateConsumer`, `ItemPatchConsumer`, `ItemUpdateConsumer`, `ResultApplyConsumer`, `EntityCommitConsumer` and `ChainedUpdateFunction`. `NamedResultConsumer` and `NamedResultRunnable` read `ResultSaveConsumer.request` directly, and the runnable already casts its payload to a request. The generic type makes the request's meaning vague, and it will not fit once the observer's methods and `getRequest()` are typed to `EntityStoreRequest`.

I will retype the field, the constructor parameter and the local copy in `accept` to `EntityStoreRequest`. The control flow stays the same. I am not adding casts inside `accept`, because pushing the precise type through the constructors lets the compiler catch mismatches where the request is made. Everything that builds these objects must pass `EntityStoreRequest`, including `NamedResultConsumer`'s generic parameter and the `Optional` returned by `getRequest()`. Other construction sites probably need a look as well. The main check is that it compiles. A test should confirm that `applyResult` and `commit` still get the same request instance.